The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` or `(DottedLine) itemView.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, show up as lint warnings, and make the holder constructors harder to scan. Please clean up the view-holder constructors in `MyShiYListAdapter` and the sibling adapters so the lookups rely on the inferred return type. Behaviour must not change: the same views are bound to the same fields.

The `Vh` constructor in `MyShiYListAdapter` binds roughly twenty fields from `itemView`, and every binding except `view1` carries an explicit cast. The casts cover `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, the custom `DottedLine`, and `MyHorizontalScrollView`. `view1` is already assigned without a cast, so the file is inconsistent. That line shows that an uncast `findViewById` compiles here. The other adapters have the same pattern: `SelectShiYCoverAdapter`, `ShiYProductionAdapter1`, `ShiTuHistoricalAdapter` including its nested name-list holder, and `PaintingAdapter` including `ContentHolder`. Some of them already mix cast and uncast lookups.

The casts exist because `findViewById` used to return a plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the explicit cast is just a redundant cast. The cleanest fix is to drop the casts and leave the field declarations alone, so the field types keep their present declared types.

I considered two alternatives. Switching these holders to view binding or a binding library would be a much larger change, touching layouts and build config, for what is purely a cleanup. Keeping the casts and suppressing the lint warning would leave the inconsistency in place. Removing the casts is mechanical and can be checked line by line. It also matches the existing uncast lines such as `view1` and `my_dotted_line=View.findViewById(...)` in `SelectShiYCoverAdapter`.

One edge case matters. Type inference only works when the call result is assigned or passed where a concrete type is expected. In `ShiYProductionAdapter1`, `shiy_image_relarive.getLayoutParams()` is called on the field, not on the raw call, so it still resolves. If any place calls a method directly on an uncast `findViewById(...)` result, it falls back to `View` and may fail to compile, so I only touch plain assignments. Removing a cast also changes where a wrong type in a layout would fail. The `ClassCastException` still happens at runtime, but at the implicit checkcast inserted for the assignment. The failure point and the message are essentially the same, so there is no behavioural change. I should also check that the module's compile SDK and support library are recent enough to have the generic signature. The existing uncast lines suggest they are. Any imports that become unused after the cleanup should probably be checked and removed if lint flags them.

There is no new behaviour to test. What should stay pinned down is that each adapter still compiles and that its holders bind the same views. The simplest check is a build plus a quick inflate-and-bind of each holder, confirming that no field is null and that the typeface setup on the name `TextView` still runs in the constructor.